Our ad adapters each derive the mediation SDK in their own way. Some call AdSdkResolver.mediationSdk, one uses AdSdkResolver.resolve, one uses SdkResolver.resolveSdk, and one uses AdParamsUtils.displayTypes. The value reported for the mediation SDK should come from one consistent source across all adapters. Then the feature managers and analytics agree on which mediator served the ad.

Today PrebidInterstitialAdapter2 fills mediationSdk by calling AdSdkResolver.mediationSdk(adParams). The adUnitId passed right next to it is read straight from adParams.mediatorExtraData. The other adapters do the same, some with a different helper. The Yandex rewarded adapter even passes AdParamsUtils.displayTypes(adParams), whose name suggests it may not return a mediation SDK at all. Because the helpers differ, the reported mediator can differ between adapters. The data we actually need already sits on mediatorExtraData beside adUnitId, so I will read adParams.mediatorExtraData.mediationSdk directly. I prefer that to picking one of the resolver helpers and routing every adapter through it, since it removes a layer of indirection we don't need.

Once the call goes, the AdSdkResolver import in this file is unused, so I drop it. The same swap has to happen in the Prebid, GAM, Moloco, Bigo, Yandex and rewarded interstitial adapters. In GamRewardedInterstitialAdapter, networkName changes the same way. I still need to check whether the helpers had other callers before deleting them. I also need to confirm that mediatorExtraData.mediationSdk has the type the feature-manager parameter expects. A test should build AdParams with a known mediationSdk. It should then assert that the adapter's feature manager reports exactly that value.